The image-settings click handler launches its VR-mode and JPEG-quality actions by building continuation objects with a trailing null. Those launches should instead call plain suspend entry points. The behavior stays the same, and the handler matches the other settings listeners being moved the same way.

Today ImageClickListener switches on variant. Case 0 takes the fragment's view lifecycle owner and launches a new VrModeClickContinuation(fragment, null) into that owner's scope. Every other variant first logs "browser_image_jpeg_click" synchronously, then launches a new ImageFragmentJpegQualitySheet(fragment, null). Handing hand-built continuation objects with a null completion to CoroutineLauncher ties this caller to how those classes are laid out.

I'm replacing each one with a lambda taking (scope, c) that calls a suspend function taking the fragment and the continuation: vrModeClickContinuation and showJpegQualitySheet, both top-level Kt functions. Some sibling listeners instead construct a small object and call a method on it, such as new ColorChooserCoroutine(fragment).invoke(c). The log call has to stay before the launch so the event is still recorded if the sheet coroutine never finishes. The owner is still fetched on every click. A test should check that variant 0 calls the VR function, that every other variant logs once and then opens the sheet, and that the log happens even when the sheet suspends indefinitely.